Tests that wait for background work wait on a condition and then check the same condition again. The second check can see a different state than the wait did. The test result should come straight from whether the wait succeeded, with the same failure messages as before.

In the provider registry tests I call TestFiles.waitFor with a lambda on the complete or failed flag, throw away what it tells me, and then assert on the flag again. The sibling tests do the same: the transfer queue check, the splash window check and the thumbnail disk cache lookup. The condition is read twice, and the state can change in between. The splash window could hide again after the wait saw it, which fails a run that was fine. The flag could flip just after a timed-out wait, which passes a run that really timed out. The disk cache lookup also runs twice for no reason. waitFor probably returns whether the condition held before it gave up, or needs to be made to. I'll need to check that.

The fix is to wrap the waitFor call itself in assertTrue. I won't add a separate timeout check, because the helper already decides that. The TransferTest case needs care: assertFalse on isQueued becomes assertTrue on the wait for the negated condition. In ProviderRegistryTest I keep the "load complete" and "load failed" messages and leave the later assertions on services alone. Each test should now fail exactly when the wait runs out.